When a paragraph holds a nested block or an image partway through its text, the rendered output puts things in the wrong order. The nested block or image shows up before all of the paragraph's text, even the text that comes before it in the HTML. Content should render in document order: the text before the block, then the block, then the text after it. Separately, `<br>` elements are dropped during cleanup because they have no text. Line breaks written by authors should be kept.

In the "p" branch of Block, the paragraph's inline text is collected in a buildAnnotatedString builder. Any child that is a block or an img is handed straight to Block(element, list), so it lands in list right away. The paragraph's ClearText.Text is appended only after the builder finishes, and only if the whole text is not empty. So every nested block comes before all of the paragraph's text, whatever its real position in the HTML.

I plan to track textStart, the offset in the builder where text not yet emitted begins. When a nested block or image comes up and the builder has grown past textStart, I flush toAnnotatedString().subSequence(textStart, length) as a ClearText.Text, move textStart to length, and then recurse. After the builder finishes, I emit only text.subSequence(textStart, text.length), and only if it is not empty. I prefer this to splitting the paragraph into separate builders because it keeps the single ParagraphStyle wrapper and the shared inline handling. subSequence should keep span styles clipped to the range, though whether the textAlign ParagraphStyle carries over to each slice still needs a check. An image-only paragraph still adds no Text item, and neither do two blocks in a row with nothing between them, since empty slices are skipped.

In the cleanup pass, `<br>` has no children and no text, so it gets removed like any empty leaf. I am exempting it the same way img is exempt. A test should cover "<p>a<img>b</p>", expecting Text("a"), the image, then Text("b"). It should also check that a `<br>` survives the cleanup pass.